Two problems in the StoragePool_Created indication wrapper need fixing. When enumerating instances, any failure is swallowed and replaced by whatever the iterator recorded. That can hide a real WBEMException raised while building a wrapper, or produce a null throw when the iterator recorded nothing. Separately, the builder writes RecommendedActions and SECURITY_DESCRIPTOR as scalars, although these properties are arrays. Fix both so errors reach callers accurately and the generated properties have the right type.

Today the catch block around the iteration always throws iter.getWBEMException(), whatever exception was actually caught. If a wrapper constructor throws its own WBEMException, that original error is lost. If the failure is something else and the iterator recorded nothing, we probably end up throwing null, which turns into a NullPointerException. I'll rethrow a caught WBEMException unchanged. For anything else I'll hand both the iterator and the caught exception to Util.getWBEMExceptionOrRethrow, which returns the recorded exception if there is one and otherwise rethrows the original. I still need to check that this helper exists in Util with that behaviour and that it is declared in a way that lets it be used with `throw`. Tests should cover three cases: a constructor that throws a WBEMException, where the same instance must propagate; an iterator failure, where the recorded exception must surface; and a runtime failure with nothing recorded, where the original exception must come through.

The setters setRecommendedActions and setSECURITY_DESCRIPTOR currently build scalar properties, using a CIMDataType with 0. These properties are arrays, so a consumer reading them as arrays gets a type mismatch. I'll change them to array types, STRING and UINT8 with 1, and wrap the single value in a one-element array. That keeps the setter signatures the same for existing callers. A test should assert that each property is an array type and that its value equals the one-element array.